The visa tests reach the find-visa screen from a visa-check row's Apply, but they never fill in the residence the way a user does. They write it straight into the screen's request and then nudge the submit button. As a result, the residence country picker and the requirement message the screen shows are never exercised. That hides breakage in the exact flow users go through.

The tests should drive it as a user would: read and dismiss the message, tap the residence field, pick the country, and confirm. Adding destinations to the visa check through the same picker should also be testable.

Today `openProduct` taps China's Apply and waits for `FindVisaFragment`. It then calls `setResidence("USA")`, `setResidenceStr("United States")` and `handler.updateSubmitButton()` on the screen directly before searching. The rules test has its own helper that does the same injection. So the country picker is never opened, and whatever the find-visa screen shows on arrival is ignored. A regression in how the picker hands its choice back to the form, or in the submit button reacting to it, would pass unnoticed. I want the flow driven through taps only, ending in the same assertions: nationality USA, destination CHN, and exactly one product, 201.

The find-visa screen puts up a message about the trip's requirement when it opens. Going by the flow I'm building, it probably does so again once the residence comes back from the picker. So after Apply I wait for the screen, confirm the alert, and take the current screen. I tap the residence field inside `firstStep` and pick "United States (USA)". Then I wait for `FindVisaFragment` again and confirm the second alert. I take the fragment afresh after returning from the picker rather than keeping the old reference, in case the screen was recreated. The field's tap target isn't a fixed id I can trust, so a small recursive `tappable` helper returns the first visible view under a root that has click listeners.

Picking countries is worth a shared helper, because adding destinations on the visa check uses the same multi-select screen. `pickCountries` waits for `SearchCountryMultipleFragment` and taps each named row once it has appeared, then chooses the Done menu action. It waits per name because the list may fill in after the screen shows, and `withText` returns null until then. Rows read as name plus code, so callers pass strings like "Vietnam (VNM)".

Timing matters. The app's click guards drop a tap made within a second of the previous one, and the picker now adds several taps in a row, including the Done menu. Both `click` and `menu` already spaced taps by at least 1001 ms, with the same three lines copied into each. I'm pulling those into one `aMoment` so the spacing stays identical everywhere, and using the inherited `waitFor` there instead of reaching through `AppTest`.

I'm splitting the way there into `findVisaFrom(check, destination, residence)` and `search(find)`, which taps the button and waits for at least one result row. `openProduct` then becomes their composition, keeping its comment that the trip keeps its default dates. The rules test's private helper that injected the residence should go in favour of these. Its new visa-check test can use `pickCountries` to add Vietnam and France via the add button. It should then check their answers, the order of destinations, and that the saved request survives relaunching the app.

The tests should pin down the following. Going through the real picker still leads to exactly one product for a US passport to China. The request still carries USA and CHN. Both alerts appear and can be confirmed. Countries picked on the visa check appear as rows with their requirements and are kept for the next visit.